The parameter-expression editor's notification listener decides whether to refresh annotations by comparing event types against the bare numbers 101, 102 and 103. These are hard to read, and they break silently if the notification codes ever change. The check should refer to the named event kinds instead.

Today onDsqlMapUpdateNotificationEvent refreshes the current parameter expression's annotations, through a Runnable handed to postExecutorService, when event.getType() equals 102, 103 or 101. Those literals carry no meaning on their own. They probably correspond to the model-generation outcomes published by DsqlMapUpdateNotifications: one model generated successfully, generation failed, and all models generated. If that class ever renumbers its types, this listener would quietly stop reacting, or react to the wrong events.

I'll compare against DsqlMapUpdateNotifications.PARAM_EXPR_MODEL_GEN_OK_EVENT, PARAM_EXPR_MODEL_GEN_FAILED_EVENT and PARAM_EXPR_MODELS_GENERATED_EVENT. I still need to check that each constant holds the same value as the literal it replaces, 102, 103 and 101 respectively, so behaviour stays identical. I'll keep the same three-way condition rather than adding a helper method, since the change is only about naming. A test should confirm that each of the three event types still triggers the annotation refresh and that other types do not.